Songs can be collected (收藏) only from the music index list today: its "more" menu offers the collect entry, stops duplicates with "该谱已收藏", and reports "收藏成功" or "收藏失败". The new home screen lists songs too, and each row has a "more" button that should offer the same collect menu with the same duplicate check and messages. Users should be able to save a song to their collection wherever they see it, and both screens should behave the same.

Right now `MusicFragment` owns a private `showSelectMenuDialog(MusicInfo)`. It builds a `SelectMenuDialog` with one entry, "收藏". Picking it dismisses the dialog, loads every collected entry through `CollectionDaoImpl`, and checks `contains(info)`. If the song is already there it shows "该谱已收藏" and returns. Otherwise it inserts and reports the result. Because the method is private, the home screen's "more" button cannot reach it.

I could copy the method into the home fragment, but then the duplicate rule and the messages would be kept in two places. A separate helper class would need the context and the message display passed in. Both fragments already extend `BaseFragment`, and the method only uses `mContext` and `showMsg`, which the base fragment probably gets from `BaseAppFragment`. So I will move it there unchanged and make it protected. `MusicFragment` keeps calling it as it does now. It no longer needs the imports for `App`, `CollectionDaoImpl`, `CollectionInfo` and `SelectMenuDialog`, and those move to the base class with the method. I will leave `List` and `ListUtils` in `MusicFragment` unless I confirm nothing else there uses them.

One edge case is the duplicate check. It depends on equality between the passed `MusicInfo` and the stored `CollectionInfo` entries. `MusicInfo.equals` compares name and author, and only matches when the other object is a `MusicInfo`. Whether `CollectionInfo` satisfies that still needs a look. A home-list song arrives from the server without an id, so it must still count as a duplicate of one collected earlier. Tests should check three things: collecting from the home list inserts once, a second attempt shows "该谱已收藏", and collecting from the music list behaves as before.